The invite dialog and its request listener depend on a presenter called YdIndependentInvitePresenter, which sits in a bare `consent` package outside the `app.consent` package that holds the other consent pieces. The listener also has to call a static-style helper and pass the presenter in. I want the presenter living with the rest of the consent code and used as a normal object, so the consent flow is consistent and easier to follow.

Right now YdIndependentInviteDialog imports consent.YdIndependentInvitePresenter and builds one in onViewCreated with `this`. IndependentInviteRequestListener gets that presenter, and in every callback (onError, onErrorData, onErrorWithCode, onErrorWithCodeAndData, onErrorWithEnum, onSuccessData) it first calls super and then calls YdIndependentInvitePresenter.handleResponse(presenter, onDone). The inflater, InviteResponseAction and ConsentChoice already come from app.consent, so the presenter is the odd one out. Its handleResponse also takes the instance as an argument when it could simply be an instance method.

I'll point the dialog and the listener at app.consent.IndependentInvitePresenter and have the listener call presenter.handleResponse(onDone). That keeps every outcome going to the same handler. The dialog's class name and its constructor signature stay the same. Other callers of the old presenter probably need the same rename, so I'll search for them. A test should confirm that each listener callback still reaches handleResponse with the onDone it was given.